Date fields on the Dalnovo migration models, such as MerchProduct's modificationDate, commerce dates, preorder dates and softLaunchDate, are deserialized through a feature-local date serializer. Other Dalnovo models and an AlphaConfig model also each rely on a separate local date serializer. That leaves several copies of the same string-to-Date conversion that can drift apart. The goal is for every string-encoded Date across these models to go through the single shared date serializer in the core domain date package, so all of them parse and format dates the same way.

MerchProduct marks modificationDate, commercePublishDate, commerceStartDate, commerceEndDate, preorderAvailabilityDate, preorderByDate and softLaunchDate with the DateSerializer from the migration internal util package. MerchPrice, both PublishedContent models, ValueAddedService, the two EffectiveWindow classes and PromoPrice use that same serializer. AlphaConfig uses a different DateSerializer from its own package. Every one of these is a nullable Date carried as a string, so there is no real reason for several serializers.

The core domain already has DateAsStringSerializer. I'm pointing each annotation at it and swapping the import. I'm not adding a contextual serializer or a module-level registration. Per-field @Serializable(with = ...) keeps each class self-contained and leaves the generated-model structure as it is. Field names, nullability, defaults and @SerialName values stay exactly as they are, so the JSON shape doesn't change.

The main risk is behaviour. I still need to compare DateAsStringSerializer with the old local serializers: date format, time zone, fractional seconds and offsets, and how it handles a null or an unparseable string. The fields are declared Date? with a null default, so a missing value should still come out null, though malformed values are handled by the serializer itself. Once nothing references the local DateSerializer any more, it can probably be deleted. Other files that still import it need a search. A test should round-trip a MerchProduct with each date set from a real feed timestamp and assert the same millisecond instants. It should also cover an absent date staying null.